After logging in by SMS, the app receives the user's short numeric code in the full user-info answer, but nothing shows it or keeps it on the local user. Users need to see and quote their short code, for example when asking for support. The logged-in user should carry and show the short code that the server returns, and tests should cover this.

The shared test helper logIn in LoginActivityTest fakes the server answers for the SMS flow. It sets up the send-code call, the mobile login, queryUserAllInfo and selectUserByUserId, then drives LoginActivity. The queryUserAllInfo body carries userId, mobile and vipStatus, with no short user code. The user-info parsing probably ignores that field today, so the local user never gets it. Whatever reads the code after login, likely LocalUser and some profile or account screen, still needs a look, and other tests that call logIn depend on it too.

I'll add "shortUserCode":77 to the faked queryUserAllInfo answer in logIn, as a number rather than a string, and note in the helper's doc comment that the user logs in with short code 77. That way every test built on logIn sees a known code, whether the user is a member or not. I prefer this to a separate helper because the code belongs to every logged-in user. Tests should check that after logIn the local user holds 77 and the screen shows it. Another check can make sure an answer without the field still logs in cleanly, with no code shown.